Activities expose two lifecycle hooks named setupComponents and setupLogic. The names don't say when each one runs relative to navigation setup, which confuses people implementing activities. Rename them so the timing is obvious, and keep every activity and its comments consistent with the new names.

This activity overrides setupComponents, which only calls ButterKnife.bind, and setupLogic, which turns on JavaScript for the webView and allows its cookies. The doc comment on recoverMode says the flag is cleared only in setupLogic, when a change-password URL is supplied. The hooks are probably declared on a shared base activity. I am renaming them there to onPreNavigationSetup and onPostNavigationSetup so each name says whether it runs before or after navigation. Keeping the old names and documenting them is the alternative, but the names themselves are what mislead. Here I only rename the two overrides and fix the recoverMode comment. The method bodies stay the same.

Every subclass has to be renamed together: the register, contact card, attachment and settings screens, plus comments such as the one in the developer-options view binding. Otherwise @Override stops compiling, or a stale override silently never runs. I still need to check the base class and any callers. A test should pin down that binding still happens before the WebView is configured, and that recoverMode is still cleared only in the post-navigation hook.